When a page is shown through PageManager, the event named after the page's class carries only the fragment entity. The page data that callers pass to replaceFragment, addFragment or replacePopupFragment never reaches listeners. A theme that wants to swap in its own fragment, such as a different product page, therefore cannot build it with the same data. Listeners need that data on the event.

Today all three public entry points, replaceFragment, addFragment and replacePopupFragment, take a HashMap of data, and all of them ignore it. Each one calls show with only the fragment and the replace flag. show then builds a fresh empty map, puts a SimiEventFragmentEntity under KeyData.SIMI_FRAGMENT.FRAGMENT, and dispatches the event under fragment.getClass().getName(). A listener such as the cherry theme's product receiver reads the map out of the SimiData, removes the entity, and builds its replacement fragment from what is left. With the current code, what is left is empty.

I'll pass data through to show and seed the event map from it. I copy the map with new HashMap<>(data) rather than writing into the caller's map. Otherwise the FRAGMENT key would leak into a map the caller may keep using, and might later hand to the fragment. data can be null, so I fall back to an empty map in that case. If the caller's data already holds a value under the FRAGMENT key, the entity overwrites it in the copy, which is what listeners expect. The class comment needs to say the event now carries the page's data too. A test should check three things: a listener sees the caller's keys, the caller's map is left without the FRAGMENT key, and a null data still dispatches with just the entity.